In AddressAdapter the list of addresses is stored in a field called `citylist`, but the constructor takes it as `addressList` and the items are `AddressModel`s, not cities. The mismatch confuses readers and makes the adapter look city-specific. Rename the field to match what it holds, with no change in behaviour.

The adapter keeps its data in `citylist`, although the constructor parameter is `addressList` and the element type is `AddressModel`. The field is used in three places: the constructor assignment, `onBindViewHolder` (where each row's name text comes from `getName()`), and `getItemCount`, which returns the list's size. The old name probably dates from when the adapter only showed cities, and it now misleads. I'm renaming the field to `addressList` so it matches the parameter. The constructor then needs `this.addressList = addressList` to avoid self-assignment shadowing.

I'm leaving the view holder's `cityname` view alone. Renaming it would mean touching the holder and possibly its layout id lookups, and this rename should stay a field-only, behaviour-neutral cleanup. The field is private, so nothing outside the class can depend on it. Other files still need a quick look for reflection or any other mention of the old name. No new test is needed. Existing behaviour to keep is that the item count equals the list size and each row binds the matching model's name.